The coverage-by-year list on the policy features card is wired through a `$default` synthetic helper with a bare mask of 16, which is hard to read and easy to get wrong. Call sites should use clearly named list-binding helpers that state their intent, so this code is maintainable.

Right now the coverage list is bound by calling `ViewExtensionsKt.setupRecyclerView$default` with the recycler, the coverage items, the click listener, the expandable group id `R.id.expandable_group_coverages`, the selection tracker, a null, then the mask 16 and a trailing null. The comment explains the mask, but the whole form exposes default-argument plumbing at the call site. Other view files are getting the same cleanup, with `bindList$default`/`bindListWithDefaults$default` calls becoming plain `bindList` calls, so this card should follow.

I'll call `bindListWithGreyDividerConfig` with the same first six arguments and no mask. I need to confirm that helper fills in the same default for the remaining optional parameter that mask 16 left alone, probably the divider setup. Otherwise the coverage rows could look different. The group id and the tracker still go through unchanged, so expand/collapse selection should keep working. The comment about mask 16 becomes stale and should be reworded. A test should check that the coverage items render, that they stay tied to the expandable group, and that clicks reach the listener.